The dialog helpers' static factory is spelled `getIntance` rather than `getInstance`. This affects `ShowDialog` and `ShowLianXiDialog`, and is probably also true of `ShowJieDanDialog`, since its callers use the same spelling. The typo turns up at every call site in the adapters, fragments and activities. It is easy to mistype, hard to search for, and looks sloppy. The factory should be spelled `getInstance` everywhere it is defined and used, with no change in behaviour.

Right now `ShowDialog.getIntance(Context)` and `ShowLianXiDialog.getIntance(Context)` each just return a new dialog built from the context. They are not real singletons despite the name; every call makes a fresh instance. `ShowJieDanDialog` is called the same way, so its factory probably has the same misspelling, but I still need to check its declaration. In `OrderItemZhiYueAdapter`, three places call the misspelled factory: `lianxikehu`, `shanghucaozuo` and `tixingyonghuzhifu`. The same pattern appears in `OrderItemGroupAdapter`, `RadarFragment`, `OrderDetailsActivity`, `AddServiceActivity` and `RadarDetailsActivity`.

I am doing a plain rename of each factory. I could keep the old name as a deprecated alias, but that would leave two names for one thing. These helpers look internal to the app, so I will rename the declarations and update every caller together. A missed call site will fail to compile, which makes the compiler the real check. I'll also run a project-wide search for `getIntance` to catch any other dialog classes or callers beyond the ones I know. I am leaving the returned object, the listener interfaces, and the left/right button behaviour untouched; fixing the misleading "instance" naming is out of scope. Because behaviour does not change, the check is a full build with no remaining `getIntance` references. A quick manual test should confirm the dialogs still open and their buttons still dismiss or act as before.